On tablet-width screens, the dispatch screen shows the scanned order's items using the reception screen's row layout instead of the dispatch order item rows. The wide layout should list dispatch items in their own rows, so dispatching on tablets shows the correct item details, just as phones do.

The w600dp variant of the dispatch order items fragment binds its RecyclerView with setItemViewBinder pointing at item_reception_order_item. The comment there says this layout uses item_reception_order_item for its rows. But the dispatch rows are built around their own item layout, fragment_dispatch_order_item, and the reception row probably expects a different item model. So on a wide screen, scanning an order likely either fails to show the items or shows the wrong fields. The fix is to point the wide layout's binder at the dispatch item layout. That matches what the default layout probably does. Writing a separate tablet row layout would add work for no clear gain.

The existing DispatchTest cases run at the default qualifiers, so they never reach the w600dp resources. I'm adding a test that logs in as marko and switches RuntimeEnvironment qualifiers to w600dp-h1000dp before opening "Otprema". It then waits for order 31001 to appear, scans it, and expects the item text "Mleko 2,8% 1l" to be shown. That pins the wide layout to actually render dispatch items.